Opening another person's family book from the selected-books screen does not reliably show that book; the screen should read the book whose tree id arrives in the intent as "PQD", and leave the viewer's own tree's stored book untouched.

TalveraBookVM currently inherits initParams from BookSpectrumVM. That setup is probably written for the viewer's own tree. It likely reads the bundle and intent keys that tree uses, and may record the book id it finds. The selected-books screen instead names the book it wants by the "PQD" extra, so the inherited setup either misses it or points at the wrong tree. It may also overwrite the stored book id of the user's own tree.

I will override initParams so that it sets treeId from intent.getStringExtra("PQD"). I will deliberately not call super, because the point is to keep the base setup from touching the stored book id. I still need to check that treeId is reachable from the subclass and that nothing else the base initParams prepares is needed here. If "PQD" is missing, treeId becomes null, which should be noted. A Robolectric test should open another person's book through TalveraBookActivity and check that its pages appear. It should also check that the user's own book still opens afterwards.